MenuCloseListener uses terse names: the constructor parameter is `m` and the active manager local is `am`. Readers have to trace each back to learn what it holds. Descriptive names are wanted so the dialog-versus-open logic reads clearly. Behaviour must not change.

The listener stores the menu passed to its constructor. When the action fires, it opens that menu through GameContext and fetches the active manager. If a manager exists and its state is null or has a status other than 4, it shows a dialog with a ConnectionCallback that wraps this listener. Otherwise it takes the else branch. The logic is fine; the names `m` and `am` just hide what they are.

I'll rename the parameter to `menu`, which shadows the field, so the assignment keeps `this.menu`. I'll rename `am` to `activeManager` and use it in the null check, the state and status check, and the showDialog call. The comments and conditions stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour around the status-4 branch should simply compile and pass as before. The sibling listeners are getting the same kind of renaming cleanup.